The download and exposure adapter names its first two string parameters `url` and `pkgName`, and its Javadoc calls them an APK download address and show_pkg_name. Callers actually pass the ad's JSON string and the ad position id, and that is what the ad manager receives. The interface uses meaningless names (`str`, `str2`), and the card wrapper uses yet another set (`id`, `pkg`, `rptData`), even with `pkg, url` on `click2Jump`. Anyone wiring up a card could pass the wrong values. The two arguments should have one clear meaning across the interface and its implementations.

In `AdDownloadAdapter`, every method that takes two leading strings names them `url` and `pkgName` and hands them unchanged to `GdtAdvManager`. `startDownload` and `cancelDownload` call `clickAd` with action codes 2/0 and 2/1. Both `onExposure` overloads call `startExposureCheck`, and the four-argument one reports the exposure list first. `clickReport` and `click2Jump` call `clickAdInView` with 1/0 and 0/0. The Javadoc describes the arguments as an APK URL and package name. What actually flows through is the ad JSON string plus the ad position id, so the names and comments describe the wrong data. The behaviour is fine. The problem is that the contract is mislabelled.

The root of the confusion is `AdDownloadApi`. Its parameters are `str`/`str2`, and its class comment says outright that parameter meanings are not fixed. Each implementation therefore invented its own names. `AdvAdCardApi` even labels `click2Jump` as `(pkg, url, ...)`, which reads as the reverse of the adapter's order. I'll settle on `adStringInfo` and `source` in the interface and carry the same names into both implementations. I'll also drop the "not fixed" wording from the interface comment and rewrite the adapter's Javadoc to say "ad JSON string" and "ad position id". The single-argument `onExposure` really does take a URL, so it becomes `url` everywhere. The fourth argument of the long overload becomes `exposureList`, matching what the adapter already does with it.

I considered adding a small value type or a different parameter order to make misuse harder. That would force changes at every call site for no behavioural gain, so a rename is enough to make the meaning plain. I'll also fix the inline comment that says the cancel and start calls identify the task by "url and package name", since it would otherwise contradict the new names. Argument order is kept exactly as it is. The adapter and `AdvAdCardApi` forward in the same positions as now, so no caller's output changes. The call sites that build these arguments probably already pass the JSON string and position id, but they still need a look to confirm none passes an actual URL or package.

Nothing here changes runtime behaviour, so a test should pin down forwarding. Each adapter method should pass its two strings to `GdtAdvManager` in order, with the existing action codes: 2/0 for start, 2/1 for cancel, 1/0 for click report and 0/0 for click-to-jump. The four-argument `onExposure` should report the exposure list before starting the exposure check. The wrapper should also forward arguments to its delegate unchanged and do nothing when the delegate is null.